On the handle screen, if the player types a valid-looking handle and then edits it to something too short before the availability check answers, the loading view can still appear later for the stale name. It should stay hidden, so the screen reflects the text actually in the field.

Right now the handle field probably starts an availability check, delayed or asynchronous, once the text passes local validation, and shows the loading view while that check runs. When the text then becomes locally invalid, as "ab" is (too short), the pending check is probably not cancelled, or its result is not compared against the current text. So after the delay the loading view appears, or a stale result lands, for a name the user no longer has. I'll have the text-change handler cancel or ignore any outstanding check whenever the text changes, and most importantly when the new text fails local validation, rather than only hiding the view after a result comes back.

The test sets "free_name", immediately sets "ab", idles the main looper for 2 seconds, and asserts that loading_view is GONE. After that, the existing flow for "taken_one", which shows the not-available error and keeps save disabled, must still pass.